In the MingXi courseware lesson, a shadowing turn records the child and sends the take to the one-sentence speech recognizer. The lesson never asks the backend for that recognizer's temporary keys, so recognition has nothing to work with and every answered turn falls to the wrong branch, with no star. The other shadowing pages do fetch these keys. The lesson should request them as it opens, in the same way and for the same purpose, so real answers can be recognized. The lesson's tests should confirm the request, and the study tests should note which STUDY requirements each one covers.

Today MingXiCoursewareActivity sets up its views and view model, fetches the feedback config and calls loadTask, but it never asks for recognizer keys. The test shadowingAnsweredButUnrecognizedPlaysTheWrongBranch states this openly: no keys are fetched for the lesson, so recognition fails and the turn ends on the wrong branch. That matches the test's expected outcome, but it also means an answered turn can never succeed on a device, which is the real bug.

The fix belongs in the activity's setup, next to loadTask. I will call TXSpeechRecognizeManager.instance.fetchTxSecretKey with purpose "3" and RecognizeType.KPlayerRecognize, which is how the other shadowing pages get their one-sentence recognizer keys. I could fetch the keys lazily when the child first taps to record. But the recording runs for the turn's five seconds, and a request started then might not finish before recognition begins. Fetching as the page opens keeps the lesson in step with the other pages and gives the request time to return. I pass null for the callback, since nothing in the lesson needs to react to the keys arriving.

For the test, I need to know which requests came from this lesson and not from signing in. The class already keeps a mark, the backend's request count when the lesson's page was loaded. I will add a second counter, begin, set in openLesson right after SignedIn.as creates the backend. The test then waits with PassServices.await until a request after begin hits /common/tencent/getSignature with a purpose param of "3". I have to filter on purpose: other code may ask for signatures for other purposes, and only purpose 3 proves the recognizer's keys were requested.

In Robolectric, the keys that come back probably don't decrypt, because the decryption key in the code is a placeholder. So recognition still fails and the existing wrong-branch, no-star assertions still hold. I will rewrite the test's comment to give that reason instead of the old "no keys were fetched" one, because that old reason stops being true. The unanswered shadowing test should not change: it never records, so whether keys arrive does not matter to it.

Alongside this I am labelling each study test with the STUDY requirement numbers it covers, here and in the MimeMex and TelteRex test classes, so coverage can be traced back to the requirements. These are comments only and change no behaviour. The new test assertion is the check that matters: the purpose-3 signature request has to appear after the lesson opens.